On a one-page document the "next page" button is correctly disabled. But after I add a page through the toolbar, it stays disabled even though there is now a page to move to. The toolbar should reflect the new page count right after adding a page.

Adding a page rebuilds the list through `PageList.setPdf`, which installs a new model and calls `updateActions`. Afterwards the add path probably calls `setCurrentPage` with the same page number that was already current. `setCurrentPage` very likely returns early when the number matches `currentPage_m`, so the actions and the property editor are never refreshed against the new document. I don't want to special-case the add action. Instead I'll have `setPdf` reset `currentPage_m` to 0, meaning no page of the new document is shown yet, so any following `setCurrentPage` does the full refresh. I'll note that in its javadoc.

That reset affects other callers of `setPdf`. `ShowThumbnailsAction` rebuilds the list only to re-render the cells. It must save the current page first and call `setCurrentPage` with it afterwards, so switching modes does not lose the position. Other `setPdf` callers probably deserve a look too.

The test should start from a one-page `PDF` and assert that toolbar component 1 (next) is disabled. It should then click component 3 (presumably add page) and assert that `currentPage_m` is 1 and next is now enabled.